The sleep-history request constructors name their boolean parameter `localDate`. That name no longer matches how the rest of the SDK's request code names this flag. The fitness-history helpers call the equivalent flag `latest`. Other places have moved to `bandId` and `scopes`. I want the sleep-history request to use the same vocabulary so readers are not misled about what the flag means. The URL parameters and values sent to the server must stay exactly as they are.

Both `SleepHistoryRequest` constructors take a boolean called `localDate`. One is keyed by days and the other by start and end time. Each turns the boolean into the literal "true" or "false" for the `use_local` query parameter. Nearby, the fitness-history code passes `days, bandId, model, latest` into its request. The clients use `scopes` where they used to say `sdkKey` or `applicationID`, and `bandId` in place of `band_id`. `localDate` is the odd one out, so I'm renaming it to `latest` in both constructors to match the fitness-history side.

This is purely a parameter rename inside the constructors. Callers pass arguments by position, so nothing calling them needs to change. The URL keys stay exactly as they are: "days", "band_id", "model", "use_local", plus "start_time" and "end_time" in the time-based overload. The value order and the true/false string mapping also stay as they are.

I'm not renaming the query key itself. That would alter what the server receives. The callers' `useLocal` parameter in `SleepHistoryClient` keeps its name for now, which is probably worth a later look.

A test should confirm that both overloads still build a URL whose `use_local` value is "true" when the flag is true and "false" otherwise. The other parameters should keep their positions.